On the paid video album screen, the share guide dialog does not survive a screen rotation. After the activity is recreated, tapping "I know" on the restored guide does not record the album as having had its guide seen, so the guide can come back. The guide should keep its album id across recreation, and dismissing it should always mark that album as seen. A test should cover this.

DialogVideoShareGuide keeps its shareId only in a field that its one-argument constructor sets, and its no-argument-constructor lint warning is suppressed with @SuppressLint("ValidFragment"). When the system recreates the activity it re-instantiates the fragment reflectively. That path cannot pass shareId, so the restored dialog probably ends up with a null id or fails to restore at all. When "I know" is tapped, that id is presumably what gets written to the "share_guide_id" preference. The fix is the standard fragment pattern. I add a public no-argument constructor and drop the suppression. The existing constructor also puts shareId into the arguments Bundle, and onCreate reads it back when arguments are present. I keep the one-argument constructor so existing callers still compile, rather than switching to a static factory and touching every call site.

The test goes in OldVideoCourseTest. It opens the paid album "水墨小画家" from the subscription list, recreates the ActivityVideoBoutique controller, and walks every DialogVideoShareGuide left in the fragment manager. This covers the case where a fresh guide and a restored guide coexist. For each one, it clicks iv_i_konw and asserts that share_guide_id reads ["2"]. It also asserts that at least one guide was found, so the loop can't pass vacuously.